Calls to AppServices.settings().prefs wrap the field in explicit (SharedPreferences) casts each time it is read in the permission result handler. These casts add noise, keep an import alive only for them, and make the code harder to read. The notification-permission paths should read plainly and behave exactly as before.

In the notification-permission result handler, both the granted and denied branches write "permission_denied_once" (false on grant, true on denial) through ((SharedPreferences) AppServices.settings().prefs).edit()...apply(). The cast is the only reason android.content.SharedPreferences is imported here. I'm treating prefs as already declared with a SharedPreferences type, so the cast does nothing. That needs a quick check of the settings class. If the field were typed as Object, dropping the cast would not compile, and I would have to fix the field's type rather than keep the casts.

I'll drop the casts and the now-unused import. I'm keeping the edit/putBoolean/apply chain, the logging, the setShowNotifications call and the switch handling as they are. The same cleanup belongs in SwitchCheckListener's preference writes and in the field accesses in ProxyHandler, where imports like HashMap and CopyOnWriteArrayList become unused. A test should confirm that "permission_denied_once" still ends up false after a grant and true after a denial.